Three problems in the speak-Chinese courseware pager. First, when the submit request fails with a server-side error, nothing happens: the user gets no message and the pager stays stuck in its submitting state, so they cannot answer again. Second, `isSpeakAnswer` can be unset, which risks a crash when the answer is logged after submission. Third, the cleanup that should cancel only the pending assessment callback does not do that. Submission failures should be visible and recoverable, and submission logging should never crash.

In the submit callback, `onPmError` only calls `super.onPmError(responseEntity)`. A business-level failure therefore leaves `isSumit` set, shows the student nothing, and never reaches the existing `onSubmitError` path. I want the student to see a failure toast that asks them to refresh and answer again, with an error code and `responseEntity.getErrorMsg()` appended. Then I clear `isSumit` so a retry is allowed, and call `onSubmitError(isforce, ...)` so the pager runs its usual failure handling instead of a new, separate one. I should check that `isforce` is effectively final or otherwise reachable inside the anonymous callback. It is presumably a method parameter.

`isSpeakAnswer` is a `Boolean` that is probably never assigned on some paths. Unboxing it in the `ChsSpeakLog.anserMode` ternary and in the upload condition would throw a NullPointerException when it is null. Using `Boolean.TRUE.equals(isSpeakAnswer)` treats null as "not a speech answer". The log then records "1" and the upload is skipped, which fits the intent of uploading only real recordings. I'd rather guard these call sites than change the field's type, because other code may rely on null meaning "unknown".

Separately, `mainHandler.removeCallbacks(null)` does not cancel anything useful. The runnable to cancel is `assessTask`, so I pass that. A test should check three things: a PM error clears `isSumit`, shows the toast, and reaches `onSubmitError`; submitting with a null `isSpeakAnswer` logs "1" and does not upload; and the cleanup leaves no pending `assessTask` on `mainHandler`.